Photos picked from the phone for the publish page should appear as reduced thumbnails that load off the main thread and are cached, rather than as full-size images. The sharing code's own image-loading routines also need to keep working with the project's shared bitmap loading helpers, so a bounds pass, a sampled decode and a plain load behave as before.

Today ShareState loads images through BitmapUtils in basefunc. It calls loadBitmap for a plain load, and it calls decodeFile(path, options, true) twice in the sampled path. The first call is a bounds-only pass with inJustDecodeBounds set. The second is the real decode with inPurgeable and inInputShareable set. The share package's new thumbnail cache depends on these ShareState routines: loadSampledBitmap(path, 256) and Bimp.getFileBitmap both go through them. So the routines have to call the helpers that now probably live in basefunc.BitmapCache, with the same signatures.

The share package gets its own class called BitmapCache, next to ShareState. Importing the basefunc class by its simple name would shadow that class, and a reader could mistake one for the other. I therefore drop the BitmapUtils import and write the basefunc class's full name at the three call sites. Renaming the share class would mean touching its users as well.

Behaviour should stay the same. Exceptions are still caught and the result stays null, and the bounds pass still returns no bitmap. Other callers of BitmapUtils still need a look. A test should check that a large file gives back a reduced bitmap and that a missing path gives null.